In the week axis formatter, the local variable holding the cached text is named `weekNumber`, but it holds a full formatted label built from a string resource, not a bare number. The name should match what the value really is, so readers are not misled when working on the caching code.

Right now the formatter looks up `value` in `weekLabelCache`. On a miss it takes `WEEK_OF_YEAR` from a Calendar whose first day of week is set to Monday. It then formats that number through `R.string.single_score_number_title` and stores the result under the same key. The local that carries this result is called `weekNumber`. There is already an `int weekOfYear` that is the actual number. So the name suggests an integer, or a duplicate of `weekOfYear`, when it is really the label string. The cache is called `weekLabelCache`, which makes the mismatch plain.

I rename the local to `weekLabel` to match the cache and the returned value. I don't touch the Calendar setup, the format call or the caching. It is a pure rename inside one method, so no callers change and behaviour stays identical. Existing tests of the formatted output, if any, should pass unchanged. Nothing new needs pinning down.